The advanced search window has three problems. Scope choices pile up: a field chosen on an earlier confirm stays active after it is unticked. Custom registered-capital input crashes on decimals or junk text, and large values come out wrong. The reset action clears the filter panels but leaves the old scope in place, so the next search still uses it. I want each confirm to send only the current scope selection, odd capital input to be handled without crashing, and reset to clear the scope as well.

When scope is confirmed, the code loops over `scopeAdapter.getChoseData()` and sets the matching `search_key` field to "1" for each chosen name. Nothing ever turns the other fields back off, so a field picked earlier stays "1" after the user unticks it. My fix is to blank all six scope fields (company name, legal person, executive, business scope, brand, registered location) in one helper just before the loop. The loop then sets only what is chosen now, and the rule that an unrecognised name falls back to company name still works. I am assuming "" means "not selected", since the loop writes "1" to select. That assumption still needs a check against what the server expects.

Custom capital currently runs `Integer.parseInt(...) * 10000`. That throws on input like "1.5" or empty text, and on large entries the int multiplication silently overflows. I will parse the text as a double, scale it by 10000, round it to a long and clamp it to the int range. That keeps decimals, gives sane values for huge entries, and leaves the `MinMaxBean` type unchanged. If the text still can't be parsed, I set `reg_capital` to null instead of crashing. `onConfig(filter, 2)` still fires either way, so the other filters still apply. Odd cases to keep in mind: "Infinity" clamps to the maximum, and "NaN" rounds to 0.

Reset currently sends a fresh `SearchFiltrateBean` and, as its own comment says, leaves `search_key` alone. I will call the same clearing helper and then send `search_key` with type 1, so the listener also gets an emptied scope.

Tests should cover four things. Confirming twice with fewer choices leaves the dropped fields empty. "1.5" gives 15000. A very large entry clamps rather than wrapping around. Junk input yields a null capital. Reset sends an all-empty `search_key`.